Dynamic broadcast receivers in the app's fragments and activities are registered without saying whether other apps may send to them. Newer Android releases require that choice when an app targets them. The receivers only hear the app's own BLE and sync broadcasts, so they should be limited to in-app senders on every supported Android version.

FactoryResetFragment's initSyncing calls getActivity().registerReceiver(broadcastReceiver, initIntentFilter()) with no exported flag. On recent Android versions, an app targeting that level that registers a receiver for non-system broadcasts without stating exported or not-exported probably fails at registration. The receiver only waits for the service's reply to the factory-reset command, so it should not accept broadcasts from other apps. I'd rather not call Context.registerReceiver with a flag argument directly, because that overload doesn't exist on older API levels. ContextCompat.registerReceiver takes RECEIVER_NOT_EXPORTED and handles the version differences, so I'll use it and import androidx.core.content.ContextCompat.

The same bare call appears in many other fragments and in MysteryMainActivity and BaseActivity, so I'll convert them all the same way. Where those calls sit relative to onResume, onPause or onDestroy stays as it is. The project still imports android.support classes in places, so whether the androidx core dependency is available needs a check. A not-exported receiver only gets broadcasts sent from inside the app or by the system. I should confirm that ApplicationToServiceSender and the BLE service send from inside the app process, and probably that their intents are scoped to the package. A test should check that the factory-reset reply still reaches this fragment, and that registration succeeds on both old and new API levels.